Across the app, RecyclerView orientation is set up by passing bare integers like 1 or 0 to the layout-manager helpers. That makes it unclear whether a list is vertical or horizontal. These calls should state their orientation by name, and behaviour must stay exactly as it is.

In the weekly/monthly records fragment, `binding.mRecyclerView.linearLayoutManager(1)` configures the list after `cateId` and `type` are read. The literal 1 is meant as an orientation. In RecyclerView, `RecyclerView.VERTICAL` equals 1 and `HORIZONTAL` equals 0. So I can swap the literal for `RecyclerView.VERTICAL` and layout stays the same. The file needs the `androidx.recyclerview.widget.RecyclerView` import for that.

The helpers are scattered and named inconsistently: `linearLayoutManager`, `initLayoutManager`, `setupLayoutManager`, `layoutManager`, `linear`, and `RecyclerViewUtils.setup`/`setupLinear`/`setupLayout`/`setLayoutType`. Merging them would be a larger refactor, so for now I'm only replacing the magic numbers at each call site. The AI input dialog passes 0, which becomes `HORIZONTAL`; the rest become `VERTICAL`. Some helpers may not take an orientation at all, so I should still check each helper's signature. There is no behaviour change to test. A build and a quick visual check of list direction should be enough.